In the real-hair adjust session, the two places that start real-hair mask generation each capture the session weakly for the completion callback. They do the same thing but name the variables differently: the weak reference is tmpSelf, and the strong local is selfCopy in one callback and selfRef in the other. Make the naming consistent and say what each variable is, with no change in behaviour.

Both call sites build a WeakReference to this before calling startGenerateRealHairMaskWithCompletion. Inside the GenerateResultCallBack, each one resolves the reference and returns early, or skips the work, if the session is gone. The first callback then picks startMakeupDispImageTask or notifyEndProcess based on whether resultType is APLProcessResultType_Success. The second calls recycleResultImage when the reference is still alive. The logic is fine.

The naming is not. "tmpSelf" suggests something short-lived, when what matters is that it does not keep the session alive. "selfCopy" suggests a copy, when it is only a strong reference, held for the length of the callback. Because the second callback already uses selfRef, I'll rename the weak reference to weakSelf at both sites and use selfRef for the strong local in the first. The other option, renaming the second site to match the first, would keep the misleading "copy" wording.

Every use has to be renamed: the declaration, the get() call, the null check, and both method calls on the strong reference in the first callback. Nothing else should change: the early return, the null guard, and the success/failure branching stay as they are, and so do the Chinese comments. Since this is only a rename, no new test is needed. Existing coverage of the mask-generation callbacks should still pass, ideally including the path where the session has been collected before the callback runs.